The disconnect handling in the Easemob SDK helper compares error codes against bare numbers, -1023 for a removed account and -1014 for a login conflict on another device. Anyone reading the code has to look up what those numbers mean, and the checks could silently go wrong if the SDK's codes change. The handler should use the SDK's own named error codes. While touching the file, the process-name lookup should also stop relying on raw, unchecked collections and casts, so it reads clearly and compiles without warnings.

In the connection listener, onDisconnected routes the error: -1023 goes to onCurrentAccountRemoved, -1014 goes to onConnectionConflict, and every other code goes to onConnectionDisconnected. The Easemob SDK probably exposes these values on EMError, as USER_REMOVED and CONNECTION_CONFLICT. I want to switch to those constants and import EMError. One thing I must confirm first is that the constants really equal -1023 and -1014 in the SDK version the project builds against. If they do, the routing stays exactly the same and only readability improves. If they differ, the new code would follow the SDK's values, so this is worth checking rather than assuming. Other helpers in the project may compare against the same magic numbers and probably deserve the same cleanup, but that needs a look.

getAppName uses a raw List and a raw Iterator, then casts each element to RunningAppProcessInfo. I plan to give the list and iterator the RunningAppProcessInfo type parameter, which makes the cast unnecessary. I will also rename pID to pid and i and l to clearer names. The logic does not change: it stops at the first pid match, any exception from getApplicationInfo skips that process, and null is still returned when nothing matches.

There isn't much to test beyond keeping the current behaviour. A test for onDisconnected should check that the removed-account code calls onCurrentAccountRemoved, the conflict code calls onConnectionConflict, and an unrelated code falls through to onConnectionDisconnected unchanged.